Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (RecyclerView). These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In CartActivity's onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar), and the Toolbar import from android.support.v7.widget exists only for that cast. Other classes show the same pattern. Examples are ToolbarPageActivity, UserLoginActivity, MyFavouriteActivity and several CategoryAdapter view holders, which cast to TextView, ImageView or Button. findViewById in the newer support library is probably a generic method that infers the return type from the assignment target or parameter type. If so, these casts are redundant.

I am dropping the casts in place rather than adding a helper wrapper. With the generic signature, the plain call already gives the typed result. The Toolbar import then goes unused and should be removed. Otherwise the class keeps a dead import, and this cleanup is about removing noise.

One thing needs a check. The setSupportActionBar case relies on inference from the parameter type, so it compiles only if the compile SDK and support library provide the generic findViewById. The build configuration still needs a look to confirm this.

Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the call site. Tests need not pin anything new. The app only has to build, and the screens still need to inflate their toolbars and lists.